The unlock-all setting does not behave as stored. On start the app seems to switch unlock-all on regardless of what the user chose, so locked levels never show as locked. After the ten-tap toggle the app restarts, but the old screens probably stay behind it in the back stack. In the favourites list, going back with "previous" after unmarking a question further down the list does not reliably land on the question just before it. The stored choice should be respected, the restart should leave a clean task, and "previous" should behave predictably.

The toggle test in this class currently starts from a state where unlock-all is already on: the first ten taps on the dialog title ask "Dorești să blochezi ca înainte?". That only makes sense because starting the app sets MainActivity.UNLOCK_ALL to true. The other test classes point the same way. One resets the flag to true after each test "as MainActivity sets it". Another asserts that no row shows a lock right after start. So the launcher probably overwrites the flag instead of reading the "unlockAll" preference. I want the flag to come from the stored preference, off by default, so locked rows show their lock.

Once start respects the stored value, the toggle test has to run in the opposite order. First the taps ask "Dorești să deblochezi toate testele?", and confirming sets both the static flag and the preference to true. After the restart, tapping level 2, which is past the unlocked level 1, must now open a CustomPopDialog. A second round of taps then locks again. After the next restart, level 2 opens nothing (the latest dialog stays the same) and level 1 opens its dialog. Checking both directions, each followed by a restart, proves the value survives a relaunch rather than living only in the static field.

The restart itself needs care. The toggle starts MainActivity, but if it does so without clearing the task, the old LevelsActivity2017 and anything under it stay on the back stack. Back then leads to screens built under the previous lock state. I want the restart intent to carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. In the test, a small helper peeks at the next started activity, masks its flags with those two, and asserts both are set before advancing to MainActivity. I use it for both restarts so neither direction can skip it. A full process restart is heavier and gains nothing, since the values live in the preference and the static field.

The favourites test also needs a harder case. With three favourites, the earlier version only unmarked a question while it was first, Q1 and then Q2, so it never tested "previous" right after unmarking a question in the middle. I add a fourth key, 3442, named Q4. The walk goes: previous wraps to 4 / 4, skip wraps to 1 / 4, and unmarking Q1 then previous gives 3 / 3 on Q4. Previous moves to Q3, which I unmark. The next previous must show 1 / 2 on Q2, the one just before it, not skip past it or stay on the removed entry. Previous then wraps to 2 / 2 on Q4, and unmarking that and skipping leaves 1 / 1 on Q2. The current index handling after removal probably goes wrong in this middle case. I need to check the FavoriteActivity code and make previous step from the removed position rather than from a stale index.

The last edge case is the review screen that follows. Q1 is no longer a favourite, but the review must still keep it on skip. The review list and the favourites list should stay independent.

Related fixes elsewhere follow from the same work. Other tests now set yourLevel2020 explicitly before opening levels 2 or 3, since those rows are now locked by default. They also drop the reset of the flag after each test, and they check that leaving a question stops its clock, so that each activity cancels its timer when destroyed.